The Robolectric find/miss interaction tests finish while the activity driver is still busy, with toasts, dialogs, pushes or pending posts not yet done. Work left over from one test can leak into the next test or interfere with it, which makes the suite flaky. Each test should end with the driver in a quiet, settled state.

Every test in these classes drives an activity through the shared driver. In MissPublishTest, the last test clicks dailog_sure_btn, waits for the "该物品已归还" toast, checks FindApi.found, and then simply returns. Whatever the click started, such as dialog dismissal, follow-up requests or queued looper tasks, can still be pending when JUnit tears down. The same ending shows up in FindDetailTest, FindBrowseTest, FindMineTest, FindPublishTest, MissReturnTest, MissBrowseTest and FindClueTest. A fixed sleep in each test would be brittle.

I'm putting a single helper, settle(driver), in FindTestSupport next to openService and the other helpers, and calling it as the last statement of each test. I call it explicitly rather than in an @After hook because the driver is a local in each test. The helper has to drain outstanding work without failing when nothing is pending. A useful check is that the assertions still hold and that the next test starts clean.